The billing client task classes are hard to read. They use vague field names such as `service` for what is really a `BillingServiceConnection`, and they copy fields into throwaway locals before using them. Rename the fields and drop the locals so the code reads plainly, without changing any behavior.

In ServiceDisconnectedTask the field is called `service` even though it holds a BillingServiceConnection. That clashes with `billingClient.service`, which the same method sets to null. `run()` also copies the field into a local `billingServiceConnection` and then reads `this.service` again at the end. I'll rename the field and the constructor parameter to `connection` and reference it directly. The order has to stay exactly as it is: reset `connectionState` to 0, null the client's service, report failure via `b.e.a.d_2.y(24, 6, SERVICE_DISCONNECTED)`, then call `onResult`. The existing comment depends on that ordering.

The same cleanup applies to the sibling tasks, such as SubscriptionSupportCheckTask and QueryProductDetailsTask. Anything that reads the public `service` or `callback` field directly probably needs updating too, so I still need to check those callers. The change is a pure rename, so a test only needs to show that after `run()` the state is 0, service is null, and the failure is reported before `onResult` with the disconnected result.